The GUIBedienung test helper has small code-quality issues: the Firefox binary file is held in a variable with the opaque name pfad3, and berechnenAusfuehren declares a flag that is never read. Both should be cleaned up so the Selenium setup reads clearly, warnings go away, and behaviour stays exactly the same.

In the driver setup, the Firefox executable path comes from the system property webdriver.firefox.bin, with a default under Program Files. It is stored in a variable called pfad3, which is printed with exists() and passed to options.setBinary. The name does not say what the file is. Other nearby variables probably carry paths too, so renaming this one to firefox makes it plain which path feeds the binary setting. It is a local rename of three uses and changes no behaviour. The console line already uses the label "firefox:", so the new name matches it.

In berechnenAusfuehren, the local boolean stable is set to false and never used. The compiler or IDE flags it, and it suggests a stability check that does not exist. I will delete it rather than wire it up. Adding a real stability wait would change the timing of the result lookup, and that belongs in a separate task. No test needs to change. The existing GUI tests should pass unchanged, since neither edit alters any value or control flow.